The book-detail screens hold the current book in a field named `bbo`, and helper parameters use names like `bOject` and `pbbo`. These names are cryptic and inconsistent. Anyone reading the activity, the detail fragment, the detail dialog, the thumbnail dialog or the bookshelf's dialog helper has to work out what they mean. I want the book clearly and consistently named across these classes so the code reads plainly. Behaviour must stay exactly the same: the intent extra, the saved-state keys and the fragment flow are untouched.

Right now `BookDetailFragmentActivity` keeps a public static `bbo`. It fills that field from the "book_object" intent extra when extras exist. On first creation it passes the field to `BookDetailFragment.newInstance`, and on recreation it reads it back from "opds_book_object". `onSaveInstanceState` writes it under that same key, and `addFragmentToStack` takes a parameter named `bOject`. The related classes repeat the same naming: `BookDetailFragment.bbo`, `BookDetailDialogFragment.bbo` and `pbbo`, the static `BookDetailFragmentThumbnail.bbo` and `pbbo`, and `BookShelfFragment.showDialog(bbo)`. None of this is a bug. The names are simply hard to read, and `bOject` looks like a typo.

I'm renaming the field to `book` everywhere. Parameters become `bookObject`, or `pbook` where the existing `p` prefix convention applies. The explanatory comments get updated too, so they keep naming the right field. I'm leaving the Parcelable keys "book_object" and "opds_book_object" alone. Changing them would break the intent contract with callers and the restore of saved state. The bigger design issues also stay out of scope, such as the static fields that are shared between instances. This is a pure rename, so the fix and the behaviour stay separate.

The real risk is visibility. `BookDetailFragmentActivity.bbo` is public static, and `BookDetailFragment.bbo` is public. Other classes could read them directly. Before renaming, I need to search the whole project for `.bbo` references, and for any reflection or string-based lookup of that name, and update them all. The compiler will catch most of these. As a check, the existing flows should behave as before. Opening a detail from an intent, rotating the screen, and pushing a second book onto the back stack should all still show the right book. The rating submission should still send the correct `bookPackageID`.